Several classes build their coroutine scopes through an unclear import, `kotlinx.coroutines.y`, and a call, `y.d()`, where a supervisor job is meant. This one is the navigation component. Code that reads this way hides that failures in one child must not cancel its siblings. It should use the library's real, readable API so the intent is obvious and the code is easy to maintain.

`NavigationComponentImpl` builds its scope from the injected dispatcher, plus whatever `y.d()` returns, plus a `NavigationExceptionHandler`. Nothing about `y` says what it is. The scope clearly expects a supervisor-style parent, so one failed navigation coroutine does not tear down the others, and the exception handler fits that assumption. I will replace the import with `SupervisorJob` and build the context from `dispatcher + SupervisorJob() + NavigationExceptionHandler()`. The composition order and the handler stay as they are.

I won't reach for a plain `Job()` or a shared helper. That would change failure semantics or add indirection. The same substitution is needed everywhere else `y.d()` appears: receivers, singletons, view holders, and permission delegates. The type `q` probably becomes `CompletableJob`. A KDoc comment in `UserConfigurationScope` still mentions `y.d()` and needs a look. A test should launch two children in the scope, make one throw, and check that the other keeps running and that the handler receives the exception.